The lobby's start confirmation, and other dialogs such as the Mutante transformation, are built through builder classes with unclear short names and fields (for example `g.a_2`, `a_5.h`) that nobody can read or maintain. They should use the standard AppCompat `AlertDialog.Builder` calls. The behaviour stays the same: message, yes/no buttons, not cancelable. The lobby tests must keep checking the message and both answers.

Today StartToggleListener builds its confirmation through `g.a_2`. It assigns fields directly (`a_5.h` for the message, `a_5.m` for cancelability) and calls one-letter methods `c`, `b` and `a()` for the positive button, the negative button and create. TransformChoiceListener does the same for its title and messages. I'm replacing these with `androidx.appcompat.app.AlertDialog.Builder` and its `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The click handlers stay as they are: the positive one opens roles and finishes the lobby, and the negative one cancels and unchecks `startOption`. Other dialogs that build the same way probably need the same treatment, and I still have to check them.

The tests are what break. LobbyTest imports `android.app.AlertDialog` and reads the message through `ShadowAlertDialog.getLatestAlertDialog()`. That shadow only tracks framework dialogs, so it won't find an AppCompat one. I'll go through `ShadowDialog.getLatestDialog()` instead. For the message, a shared `App.message()` reads the `android.R.id.message` TextView. `App.answer` has to cope with both dialog kinds while any framework dialogs remain, so it checks `instanceof` and casts. GameTest loses its private `message()` and reads list items through `getListView()`. LobbyTest should still check the exact text `confirmPlayers + " (5)"` and the quit message. It should also check that the negative answer unchecks start and dismisses the dialog, and that the positive answer finishes and saves the players.